View ids across the UI screens are hard-coded numbers such as 3200+i, 3270 and 3113. The shared click listeners match on these same values. Nothing stops two screens from reusing a range by accident, and the numbers say nothing about which button they mean. Ids should be defined in one place and referenced by meaningful names.

Right now VerticalList gives each ImageTextView row the id 3200+i in both constructors. The comment notes that TeleportListView uses the same range, and the listener recovers the row index as id - 3200. Other views do the same with other literals: GameMenu uses 3270–3274, MainMenu uses 3000–3003 and 3006, SlotView uses 3110+ and 3113, and DayView, IntroView, EndingView, LogoView and QuestListView each have their own. Since everything is a bare literal, the only thing tying a view's id to the listener's check is that the numbers happen to match. I'm moving all of them to named constants in one shared class, with VERTICAL_LIST_0 as the base for these rows.

VerticalList and TeleportListView both have to switch to the same base constant, so the id - 3200 arithmetic in the listener keeps working. That listener probably needs updating to subtract the constant as well, and I still need to check it. The constant's value must stay 3200 so that anything still matching the literal keeps working. A test should confirm that row i gets base + i in both constructors, and that no two constants collide, for example the VerticalList range against the other ranges.